The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.nav_terms)`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the menu screen, the home screen and the no-connection screen. I'd like these lookups cleaned up so that each view is obtained without a redundant cast. Behaviour must not change: the same views get bound to the same fields and locals, and the screens look and work exactly as they do now.

Right now `MenuActivity` binds a long run of fields in its setup code, including `expandableListView`, `navTerms`, `navPrivacy`, `mBackToDirectory` and the photo and name views. Each one is an explicit cast on `findViewById`. The method that rebuilds the bottom bar does the same for `mBottomActionBar`, and for the `mText` and `mIcon` locals pulled from each inflated button with `mButton.findViewById`. `HomeActivity` and `NoInternetConnection` follow the same pattern. None of these casts does anything any more. `findViewById` is generic and infers its return type from the assignment target, so the compiler already produces the same checked cast.

Dropping the cast prefix is the whole fix. Each target is a typed field or a typed local, such as `final TextView mText` or `ImageView mImageView`, so inference has a concrete type to work with. The alternative is an explicit type argument like `<TextView>findViewById(...)`. It is noisier and buys nothing here. Moving to view binding would be a much bigger structural change than a lint cleanup needs.

The one edge case is an expression where the result is used directly, with no typed target. There, dropping the cast would infer `View` and break method calls on it. Every site I'm touching assigns to a declared variable first, so this doesn't arise. If a view's real type doesn't match its field, that still fails with a ClassCastException at the same point as before, because the inferred cast sits where the explicit one did. Behaviour is the same in both cases. `CircleImageView` fields like `mCurrentUserPhoto` work too, since generic inference covers any View subclass. The comments about how extras are read, the `removeAllViews` rebuild, and the icon URL check all stay as they are. After the edit I'll check whether imports that only the casts used still have other uses. I expect the widget imports are still needed for the field declarations.

Other activities probably have casts of the same kind left, and it's worth a sweep so the cleanup is consistent. The compile target must be API 26 or later for generic `findViewById`. I should confirm that in the build config rather than assume it. No new unit test fits a change that only removes casts. The existing UI tests or a smoke run should confirm that the menu, home and no-connection screens still inflate, and that the bottom bar still shows one button per entry with names and icons.